In DoneProjectFragment, the field that holds the view built by EmptyView is named loadingView, though it is the adapter's empty-state view. The name misleads readers. It should describe what the view is, and match the naming used in the other list fragments.

In DoneProjectFragment, initParams builds an EmptyView and keeps its getView() result in a field called loadingView. showLoading then passes that field to adapter.setEmptyView. The view is therefore the adapter's empty-state view, not a loading spinner. The name comes from a habit shared by several fragments, where EmptyView results sit in fields named after loading or in holders called loadingDialog or loadingHelper. I am renaming these across the fragments so each one reads the same way: emptyView for the View and emptyHelper where the EmptyView instance is kept as well.

This fragment never keeps the EmptyView instance, so only the View field changes. Its declaration, its assignment in initParams and its use in showLoading all move to emptyView. I am not adding a helper field, because nothing here needs one. The rename is private to the class and behaviour does not change, so no new test is needed. Compiling the class, plus a quick search for any leftover loadingView reference, should be enough.